The audio-message notification code builds its play/pause button intents in a local variable named only `intent2`, in three places. The name doesn't say which action the intent carries. In one branch the variable holds an ACTION_PAUSE intent, and in the others it holds ACTION_PLAY, which makes the toggle logic easy to misread when someone maintains it. I want these locals named for what they do, so a reader can see at a glance which action each button sends. Notification behaviour, extras and pending-intent flags must stay exactly as they are.

Right now the notification builder in MusicServiceIntent creates the intent for the img_play button in three spots, and each time it is called `intent2`. In the first spot, the method branches on `action`. If the current action is "ACTION_PLAY", it builds an intent with action "ACTION_PAUSE" and shows the pause drawable. Otherwise it builds an "ACTION_PLAY" intent and shows play_purple. The other two spots each build an "ACTION_PLAY" intent and show play_purple. One of them then hides the button with View.GONE, and the other makes it View.VISIBLE. Every one of these intents carries the extras "notifid", "content", "conID" and "engageMessage" and goes into PendingIntent.getService.

The problem is readability, not behaviour. Inside the "ACTION_PLAY" branch, a variable called `intent2` actually holds a pause intent, and nothing in its name says so. Someone scanning the toggle can easily assume the branch condition and the intent action match and get the logic backwards. The "2" suffix only exists because a variable named `intent` is already in scope for the activity pending intent in the two later spots. It tells the reader nothing about purpose.

My plan is to rename by meaning. The intent built in the ACTION_PLAY branch becomes `pauseIntent`, and the three ACTION_PLAY intents become `playIntent`. I considered a single neutral name such as `toggleIntent`, since the first site is a toggle. I prefer names that match the action string each one carries. The whole point is to make the mismatch between the branch condition and the button's next action visible. Extracting a helper for the repeated putExtra block is tempting. But the extras differ slightly between sites: one uses `message.id` and a bare `contentText` instead of `currentMessage.id` and `this.contentText`. The flag helpers also differ: getChatMessagePendingIntentFlag in the first block, getPendingIntentFlag in the other two. A helper would have to take those as parameters, and that goes beyond a naming cleanup. I'm leaving the flags and extras exactly as they are.

Edge cases are about scope. The two branches of the if/else are separate blocks, so `pauseIntent` and `playIntent` can't collide with each other. In the later two methods, I need to confirm that no other local or field called `playIntent` is already in scope. If a field exists, a local with the same name would shadow it silently. The existing `intent`, `pendingIntent` and `dismissIntent` names stay untouched. Each new name has to replace every use in its block, including the argument to PendingIntent.getService. A leftover reference to the old name won't compile, so the compiler catches any I miss.

The same tidy-up belongs elsewhere in the codebase where generic numbered names hide intent. In CreateTeamActivity, the crop-launch `intent2` becomes `cropIntent`, the upload callback parameters `obj1`/`obj2` become `uploadResponse`/`responseType`, and a catch variable `e1` becomes `e`. ChangePhotoScreen's OnUploadStarted parameters get descriptive names, and OCTrackingPrefFragment's `editor1` becomes `editor`. These are all local or parameter renames. Parameter names don't affect overriding in Java, so the interface implementations are unaffected.

Since this is a pure rename, a test should pin down that behaviour is unchanged. When the notification is built with action "ACTION_PLAY", the img_play pending intent should carry "ACTION_PAUSE" and the pause drawable. Otherwise it should carry "ACTION_PLAY" and play_purple. Its extras should still include the same notifid, content, conID and engageMessage values. A successful build plus a check of the notification's button action would be enough.